The static field on Derby that holds the GameLoop instance is called `world`. It is not a world or scene at all. It is the saved-game store, with the settings and profile records, profile selection, commit, saveSettings and vibrate. The misleading name makes the menu, race and test code harder to follow. Rename it everywhere to a name that says it is save data, with no change in behaviour.

Today Derby.run builds `world = new GameLoop()` on the game thread and starts it, and destroyApp sets `world` back to null. Every caller uses it only for persistence or vibrate. In this menu screen that means the constructor's `game` alias, writing a newly named profile through select and commit, debiting the stake before an unlinked race, and saveSettings after the language pick. The persistence class's own javadoc already describes it as saved game data, "Derby.world", kept in one RMS record store. So the field name is the only misleading part. I'm renaming the field to `saveData` rather than renaming GameLoop itself. GameLoop also owns the static labels, balances and unlocked arrays that many screens touch, so a class rename would spread much further for little gain.

The rename has to be complete. Besides this screen, it covers MenuScreen's settings and vibrate calls, the commit paths in RaceScene and RaceCanvas, the javadoc that names the field, and the comment in Derby.run about nothing using the field before the first tick. It also covers the test harness and tests that poll it. Harness.start waits for it to become non-null, and the exit test waits for it to become null after destroy. Those two waits are what pin the behaviour down, so they must still pass unchanged apart from the name. I should also search the project for any remaining `Derby.world` reference.